The nested user type on the application class is being renamed: `SightPlusApplication.UserSession` becomes `SightPlusApplication.User`, and the uid accessor becomes `getUserId()`. Every caller of `application.user()`, the comment screen included, has to follow so the project keeps compiling.

Right now the comment fragment keeps the result of `application.user()` in a local typed as `SightPlusApplication.UserSession`. It does this in two places: when it loads a page of comments, and inside the `onInput` callback that sends a reply. In both it only reads `getToken()`. With the nested type renamed to `User`, those declarations stop compiling. The only fix needed here is to change the declared type and leave the variable name `userSession` alone. That keeps the edit small. Renaming the local would mean touching the token calls too, and it would add nothing.

Other callers need the same update: the follows, fans, collection, me, show-active and mobile-verify screens, plus the person center. The scene-entry fragment also switches from `getUid()` to `getUserId()`. There is no change in behaviour, so a build covers it. Still, loading comments and replying should be tried once to confirm the token still goes through.